The toast and dp-conversion helpers are duplicated across several packages. Each module imports its own copy of ToastUtil, DensityUtil, ErrorToast and NetworkUtils. The SNS game tag fragment should use the shared framework toast utility and the shared screen utility, like the other screens, so that one implementation backs every call site and the local copies can be retired.

SnsGameTagFragment imports ToastUtil from app.main.base.ui.toast and DensityUtil from app.main.util. Its only visible DensityUtil use is the header height fallback: when hasFixedHeight is false, the header gets DensityUtil.dpToPx(50.0F). Neighbouring screens are moving to com.syvitia.app.framework.util.ToastUtil and com.syvitia.util2.ScreenUtil, and this fragment should follow. I am swapping the imports rather than adding a wrapper around the old classes, because a wrapper would keep the duplicate alive, which is exactly what this work removes.

The shared ScreenUtil offers dpToPx with a float argument, and several of the other callers use it that way. So the header line only needs its class name changed. ToastUtil call sites in the fragment keep their method names, but I still need to check that each signature matches the framework version. After that I should search for any leftover app.main.util.DensityUtil users before deleting it. A test should confirm that the non-fixed header still comes out at 50dp in pixels and that the fixed-height path is untouched.